The callback that opens a route from the home screen is currently one object that also handles the developer-settings toggle and the backup share, chosen by a numeric mode. It implements the project's own callback interface, so Kotlin code that expects an ordinary one-argument function cannot take it directly. I want the route-opening callback to be usable as a standard Kotlin function. The toggle and backup-share behaviour should live on their own and behave exactly as they do today. That keeps each callback single-purpose and removes the risk of passing the wrong argument type for the chosen mode.

Today `DeveloperSettingsAction` implements `DraftCallback` and switches on `mode`. Mode 0 unboxes a `Boolean`, so a null argument throws. It then launches a `SentryProxyJob` on the view model scope and shows a toast right away. Mode 1 reads `uiState` and returns early if `isExportingBackup` or `backupCompleted` is set. Otherwise it writes the URL through a `compareAndSet` retry loop on `copy$default`, checks both flags again, reads `cloudBackupEnabled` once and launches `BackupShareAction`. Any other mode casts the argument to a route `String` and opens it. Every branch returns `UnitValue.INSTANCE`.

The need is interop. Callers that want a Kotlin `Function1` cannot take a `DraftCallback`. The route path is the one I want to hand over as a plain function. So I make this class implement `Function1` and return `Unit.INSTANCE`. Modes 0 and 1 move into a separate `DeferredDeveloperSettingsAction`. I could have changed the interface while keeping all three branches. That would leave an object whose accepted argument type depends on an integer, which is the confusing part. I keep the `mode` field and a switch with only `default`, so the constructor and the route logic stay as they are. It's a small step, and the field can be dropped later.

The risky edge case is callers that still build this class with mode 0 or 1. They would now fall into the route branch and cast a `Boolean` or backup URL to a route `String`. A `Boolean` would throw, and a backup URL would be treated as a route. Every construction site needs a look and has to move to the new class. The moved code must keep its behaviour: the null unboxing throw, the toast not waiting for the job, the double check of the export flags around the update, and the single read of `cloudBackupEnabled`. After the move, `Toast`, `CoroutineLauncher` and the state types may no longer be used here, so the imports need a check. Whatever still references `DraftCallback` or `UnitValue` elsewhere needs a check too.

Tests should cover four things. Invoking this class with a route opens it and returns `Unit.INSTANCE`. The toggle still launches its job and shows the matching message. The backup share does nothing while an export runs or after one finishes. Otherwise it stores the URL and launches the share with the setting value read at that moment.